The shared parent of the library screen is called LibraryActivity2, which reads like a duplicate or newer copy of LibraryActivity instead of the base class it is. Give it a name that says it is the common base, so readers stop confusing the two.

Right now LibraryActivity extends LibraryActivity2, which extends BaseDrawerActivity and holds the tabbed pager, sort and card-mode handling, the notification tooltip logic and the coach marks. The "2" suffix hides that role: it looks like a second version of LibraryActivity rather than its parent. This is a pure rename with no change in behaviour. Inside the class, the qualified this references (the show_notification intent read, the NotificationPresenter construction, the search Intent and NoorCoachMark) switch to the new name. NotificationPresenter's constructor parameter type follows, and so do LibraryActivity's import and extends clause.

I rename the class and move it rather than merging it into LibraryActivity, because NotificationPresenter depends on the base type and other subclasses may too. Manifest entries, layouts, ProGuard rules and any other references still need a look. No new test logic is needed. A build and a smoke launch of the library screen, including the notification tooltip path, should pin it.